The QR code check-in screen sets the event address with a null check plus an empty-string concatenation. This is more convoluted than it needs to be. The address line should read plainly, and a missing location should still show as empty text.

Right now tvEventAdd gets a ternary. If getEventDetail().getLocation() is non-null, it appends "" to it. Otherwise it passes "". The comment above says a missing location is shown as empty text. Android's TextView.setText already treats a null CharSequence as empty, so the null branch adds nothing. The `+ ""` is also a no-op, as long as getLocation probably returns a String, which I should confirm. If it returned some non-text type, the concatenation would be doing a real conversion, and passing it directly would not compile or would pick a different overload.

Passing the location straight to setText keeps the same visible result and makes the existing comment still true. Nearby lines stay as they are, including the check-in label concatenation. A test should check that a null location leaves the address view empty, and that a real location appears unchanged.